The follow screen's presenter calls the wrong backend operations. Asking for an anchor's last live room goes to an album delete. Follow, unfollow and play reporting go to album and tag calls that have nothing to do with following or watch counts. So opening the create-live form can remove an album. Following and unfollowing never register, and play counts never update. Each of these four presenter actions, fetching live-room info, follow, unfollow and report play, should reach the matching live-room service operation for the id it is given, and touch no album data.

In FollowPresenter, each public method builds a use case and runs it with an ErrorSubscriber<Void>. requestLiveInfo uses ArchiveItemUseCase, whose buildObservable calls AlbumApi.deleteAlbum with the passport id. follow uses UpdateTagsUseCase. unfollow uses DeleteTagUseCase, which calls getAlbumRecords. reportPlay uses DisableAccountUseCase, which calls getAlbumCount. None of these has anything to do with live rooms, and the first one is destructive. The cause is that these use cases are wired to AlbumApi, when the operations the presenter needs sit on CclrApi.

I could keep the old class names and only change what they call. But then names like DisableAccountUseCase would hide what they actually do, and the next reader would be misled again. Instead I rename each use case and its params class after the CclrApi method it forwards to: GetCCLRInfoUseCase, AddMyAttentionUseCase, DeleteMyAttentionUseCase and UpdateWatchNumberUseCase. Each one holds a CclrApi, so a wrong wiring shows up as a type mismatch and not as a silent album call. Before repointing these classes, I still need to check whether anything else in the project uses the old classes and relies on their album behaviour. Any such caller needs its own correct use case.

The presenter passes its repository field straight into these constructors. That field probably has to be, or supply, a CclrApi now, so its declaration and whatever injects it need a look. The params classes keep their shape. Ids are stored as given, null included, and Validator.validate still runs before any repository call. A rejected id therefore still never reaches the service. follow passes both passportId and anchorPassportId through, in the same order as before.

Tests should pin each presenter method to its CclrApi counterpart with the exact id. requestLiveInfo should reach getCCLRInfo, follow should reach addMyAttention with both ids in order, unfollow should reach deleteMyAttention, and reportPlay should reach updateWatchNumber. No album method should be invoked, and input that Validator rejects should produce no service call at all.